Header nodes and per-node visibility are no longer wanted in the data node tree. Nobody needs to hide a subtree or put rows in front of a node's children. Both features cost something anyway: the flat index keeps two lists and walks the tree twice on every relisting. The tree and its flat index should offer only children and footers, with every node always shown.

Today DataNode keeps a visible flag that defaults to true. setVisible stores it and calls changed(). flatten(out, visibleOnly, withSelf) returns early for an invisible node when visibleOnly is set, which skips that node's whole subtree. NodeFlatIndex therefore keeps two lists, all and visible, and fills both on every version change by calling flatten twice. addHeaderNode appends to the HEADER list. I am dropping the flag, setVisible, isVisible and addHeaderNode. flatten keeps only (out, withSelf), and the index keeps a single rows list.

I am leaving the HEADER slot in the nodes array. flatten still walks every list, and the position constants are probably used by add and by onChildNodeRemoved, so removing the slot would ripple further. VisibleFlatIndex stays as a thin view over the same rows so that callers of getVisibleIndex keep working. Its comment and the class comment should no longer mention visibility. Any other callers of the removed methods still need a look. The test should stop adding "head". It should then expect getFlatSize of 3 for block, both views to agree after a footer is inserted at 0, and the unignored size to be 5.